The Robolectric test classes can interfere with one another. State left behind by one test, such as a signed-in account, saved preferences or registered listeners, may change how a later test behaves. Each of these tests should start from a known clean state, so that it passes or fails on its own and not because of the order the tests run in.

DeviceHelpScreensTest launches the connection help screen and the watch-login confirmation through Robolectric, and it subscribes to EventBus events. Nothing in this class resets what the app holds in static singletons between tests. The other screen tests work the same way, for example the ones that call Accounts.register or SpHelper setters. So a value left in a singleton, preferences or the bus can carry into the next test. I don't want a @Before/@After cleanup copied into every class, because each copy would drift. A single JUnit rule, StandAlone, declared as `@get:Rule val alone = StandAlone()`, puts that isolation in one place.

The rule still needs to be written once in the com.galvilio.norleRix test package. Then it has to be added to every Robolectric test class, not just this one. For the rule itself, a test should pin down that state written in one test is no longer there when the next test starts. I still need to check what that state covers: the account store, preferences and EventBus are likely candidates. I also need to confirm that a test's own @Before, such as a sign-in step, still runs after the rule has reset things.